The use case factories in the interactor package implement `Nc.Provider2` and take `Qf.DependencyProvider`, and the reasons for those names are unclear. Other factories use differently packaged types of the same shape. All generated factories should share Dagger's standard factory and `javax.inject` provider types, so they wire together consistently.

`SaveCameraFrameUseCase_Factory` holds a `DependencyProvider` for the draft page file storage. Per its comment, each `get()` builds a new use case around whatever storage the provider returns on that call. Its sibling factories are built the same way. `TorlaRixModule_ProvideTorlaRixViewModelFactory` uses the same two roles but imports them from `inject` and `provider` instead of `Nc` and `Qf`. So the same concepts live under several unclear packages. A provider made for one factory probably cannot be handed to another without a cast or an adapter. I could write adapters or settle on one of the existing pairs. Instead I'm moving everything to `dagger.internal.Factory` and `javax.inject.Provider`, the types Dagger itself expects. That removes the split rather than papering over it.

In this file only the imports, the implemented interface, the field, the constructor and `create` change. The `get()` body and its per-call behaviour should stay as they are. The field remains a raw `Provider`, so `get()` still needs its cast. Every factory that touches these types has to move together, and any component code that calls `create` with the old provider type still needs a look. A test should pass a `javax.inject.Provider` to `create`. It should then check that two `get()` calls return distinct use cases and that the provider is queried on each call.